The community tab's page indicator no longer compiles. The dp-to-pixel helper now gives back a whole number of pixels, but the line indicator's width, height and corner radius still expect fractional values. The build needs to pass again, and the indicator should look exactly as before.

In the indicator setup of CommunityFragment, I pass DisplayUtils.dpToPx(requireContext(), ...) straight into setLineWidth, setLineHeight and setRoundRadius on LinePagerIndicator. dpToPx now returns an Int: it multiplies dp by the density, adds 0.5 and truncates. Those setters take Float, so the Int argument no longer type-checks. I could add a float-returning helper, or change dpToPx back to return Float. But the helper is shared, and its whole-pixel rounding is presumably what other callers want. So the smallest fix is to call .toFloat() at each of the three call sites, matching the same fix in MineDynamicFragment.

The values change only slightly. Width and height were probably unrounded before, and now they snap to the nearest pixel. On a 2.75x device, 2dp becomes 6px instead of 5.5px, which is not a visible difference. Other callers of dpToPx that expect a Float probably need the same fix; a full project build will surface them. To check, I build the project and confirm the indicator keeps its 20dp by 2dp line with rounded corners.